The equals method of the terminal-update record (TbTermUptInfo) gives wrong answers when one side holds the literal text "null" in a nullable field and the other side holds no value. One record says the two are equal, but the reverse comparison says they are not. That breaks the symmetry that collections, caches and change detection rely on, and it hides real differences between records. The same flaw is in the sibling record classes. In every null-guarded field, an absent value should equal only another absent value, and the comparison should give the same answer in both directions.

Today, each nullable field in equals follows the same pattern. If my field is non-null, I compare my field's toString() against String.valueOf of the other record's field. If my field is null, the other field must also be null. The trouble is String.valueOf: for a null argument it returns the four-character string "null". Say my sUd1 holds the text "null" and the other record's sUd1 is null. The non-null branch then compares "null" with "null" and reports a match. Comparing in the other direction takes the null branch, which requires my field to be null, and reports a mismatch. So a.equals(b) and b.equals(a) disagree, and the equals contract is broken.

The cause is only the String.valueOf wrapper on the other side. The null guard on my side is already correct. String.equals returns false for a null argument, so passing the other record's field straight in gives exactly the semantics the guard intends. A null on the other side never matches a non-null value on my side, and the null branch stays as it is. I want this for every null-guarded field: sStoreCounterId, sEcrId, sTermVendor, sTermType, the date and time fields, sUd1 through sUd5, the user ids, the approval and update status fields, the parameter and key version fields, sSamId, sHostRn, sCity, sZipCode, sDeviceType, sPosApiVersion, sTsamosn, sAutoSettleFlag, sPropertyNo and sUpdateFileName.

The code also uses a second style elsewhere, where both sides go through String.valueOf. I could normalise everything to that style instead, but that deliberately treats null and "null" as the same value, and it would blur the distinction the null guards exist to keep. I also considered Objects.equals, but I am keeping the existing shape so the change stays mechanical and easy to review against the sibling classes. The comparisons that are not null-guarded sit between these blocks. I leave them as they are, because their behaviour is a separate question and not what this task is about.

Dropping the wrapper is only correct if the other field is a String, so that toString() on my side and the raw value on theirs are of comparable type. The fields are probably declared as String, but I need to check each declaration. If any were a different type, String.equals would silently return false for every non-null pair, and that would be a regression. I should also look at hashCode. A stricter equals cannot make two equal objects hash differently, so this should be fine, but it is worth confirming that hashCode does not depend on the "null" conflation. Records that pass through toXML, where null may become "", can still compare unequal to their source. This change does not alter that.

The identical pattern exists in the other record classes, including TbTermInfo, TbMerchInfo and TbAssociatorUptInfo. I am fixing them together so the family behaves the same way. I also need to search the rest of the project for the same construct.

A test should build two records that are identical except that one field holds "null" in one record and null in the other. It should assert that equals is false in both directions. It should also check that two nulls are equal, that equal non-null strings are equal, that "" and null are unequal in both directions, and, across a spread of fields, that equals stays symmetric. Covering several fields guards against one comparison being missed.